The SCTE-35 splice decoder test is unreadable because it is written against single-letter names. It builds a `d`, sets fields `b`, `c` and `d`, calls `a(...)`, and compares against `q.TIME_UNSET`. The decoder and its helper tool are moving to the descriptive metadata and util type names. The test has to follow so it compiles, keeps checking the same behaviour, and can be read without guessing what each letter means.

Today the test's helper assembles a section byte array with the command bytes placed from offset 14. It wraps that array in an input buffer of type `d`, sets `b` to the data, `c` to 5000000 and `d` to the subsample offset, and calls `SpliceInfoDecoder().a(input)`. One assertion checks that a component without a PTS reports `q.TIME_UNSET`. The decoder now implements `MetadataDecoder` with a `decode(MetadataInputBuffer)` method. The fields that line up with the old ones are `data`, `timeUs` and `subsampleOffsetUs`, and the timestamp type is `TimestampAdjuster`. The test therefore breaks unless it uses the same names.

I am only changing names in the test, not its behaviour. The helper still sets time to 5000000 and passes the subsample offset through. It matters that the offset is still set, because the decoder rebuilds its `TimestampAdjuster` whenever `subsampleOffsetUs` differs from the adjuster's stored offset. The existing expectations must hold unchanged: a `ptsTime` of 90000 maps to a `playbackPositionUs` of 1000000, and a missing component PTS equals `TimestampAdjuster.TIME_UNSET`.

The `DecodeSplice` utility gets the same renaming. Other test classes or callers may still import `h.q` or `metadata.d`, so I still need to search the project for those names.